The workbench test covers the row's "…" popup only for delete. The preview entry in that popup has no coverage. We want the test to also show that choosing preview on a draft row opens that work's publish page for its region and passes the right work number. Without this, a broken preview could ship unnoticed while the delete path still passes.

Today the WorkBenchTest flow lists two drafts, "夏夜短歌" and "春日来信". It then opens the popup on the first row through rl_preview_del and goes straight to delete, which asks first and then deletes. Nothing presses tv_preview, so the navigation that preview performs is untested. Before the delete step I want to open the popup on the second row, the draft the test keeps, and click tv_preview in adapter.getmPopup()'s content view. Then I can check the next started intent. It should target PublishOri_v2Activity and carry the kept work's number under the "worksNo" extra. That pins both the destination and the identity of the work. Using the second row keeps preview separate from the row that delete removes, so the two steps don't interfere.

After the click I idle the main looper so the popup appears, and afterwards I idle for about 400 ms. The popup dismissal and any animation probably need to settle before the existing delete step reopens the popup and asserts isShowing. The comment before the delete section needs rewording so it describes only delete. The import for PublishOri_v2Activity is needed. One thing I should check is that "keep" really holds the works number of the second row. If the adapter orders rows differently than assumed, the extra assertion would fail for the wrong reason.